Many restart lambdas across the feature modules compute their recomposition flags through AnchoredGroupPath.updateChangedFlags, which comes from androidx.compose.runtime. Our app code should not depend on that runtime class for this. We want every call site to get the flag update from a helper owned by our shared core UI utilities, with the flag values passed in staying exactly the same.

In this email screen lambda, both variants call AnchoredGroupPath.updateChangedFlags. Variant 0 passes the constant 7 and hands mask on separately as the defaults mask to Logger.Screen. The default variant passes mask | 1 to force recomposition and calls UtilsKt.EmailScreen. The same dependency shows up in lambdas for tracking, address edit, scan, history bottoms, NFC dialogs and PIN unlock. I am replacing the import in each file with Compiled from fr.quanenix.franceidentite.core.ui.utils and calling Compiled.updateChangedFlags. I am not inlining the bit arithmetic into each lambda because one shared helper keeps the behaviour in a single place. The arguments have to stay exactly as they are: 7, mask | 1, the constants 1 and 9, and the "or 1" forms.

Compiled needs to exist in core UI utils, and that module has to be visible to every feature module that uses it. I still need to check that. Some files are not open in front of me, so I will search for any AnchoredGroupPath reference that remains. For a test, Compiled.updateChangedFlags should give the same results as the old helper on sample inputs such as 1, 7, 9 and mask | 1.